The activities in this app each run their internet check through a separate helper in the database package. That leaves connectivity handling split from the other shared app utilities. SubmitSubject should run the same check the rest of the app uses, so that every screen decides "no connection" the same way.

Today SubmitSubject wraps the Param string in ROOT tags and then asks NetworkUtilities.isNetworkAvailable whether to start SubmitSubjectRqst. If that returns false, it sets the "We don't have found any internet connection" message. The same NetworkUtilities call also appears in AdmitCard, DuplicateRequest, ExamCenterChange and MPBSEResult. These screens already use Validation for WebServiceURL, so the network check fits better there. I'm pointing every caller at Validation.isNetworkAvailable rather than keeping two helpers that could drift apart. The Retotal and SubmitDuplicateReqst classes import no network helper from the database package, so they probably need the Validation one as well.

The only thing I change in SubmitSubject is the import and that one call. The Param building, the alert text and the call to SubmitSubjectRqst stay as they are. I still need to confirm that Validation.isNetworkAvailable exists, takes a Context and returns a boolean. I also need to check whether anything else still imports NetworkUtilities. A test should show that the request runs when a network is available and that the alert appears when none is.